The home feed's recommended card looks up its colours through an unexplained helper, n3.b_2.b_3.a. Anyone reading it cannot tell what it does without tracing it. The same kind of opaque call appears across the app. I want these colour lookups written as the plain, standard Android way of resolving a colour resource from a context, so the code is readable and easy to maintain. What the card looks like must not change.

Today HomefeedViewHolderFactory builds the recommended card with a builder and sets four colours, each through n3.b_2.b_3.a. The title uses colorOnSecondary, the subtitle colorTextSecondary and the empty-state description grey_30, and the card's prop background uses colorSecondary. What that helper does is unclear from its name. Given a context and a colour resource id and returning an int, it probably does what ContextCompat.getColor does. I still need to confirm that before treating the swap as a pure rename. The same sweep reaches OverlayPopupWindow and PaymentOptionsFragment, where n3.b_2.b and n3.b_2.b_3.a become ContextCompat.getColor. Logging calls move to Timber and the Rx calls take their readable names, so this file should match.

I'll write androidx.core.content.ContextCompat.getColor fully qualified at each call site rather than adding an import. That matches how the other files are being updated and keeps the edit confined to the lines that change. One detail to preserve is that the empty-description text resolves against builder.context while the others use context. I keep each call on its own context, because switching them could pick up a different theme. The spacing, font and style arguments stay as they are. A useful test renders the recommended card and checks that the title, subtitle and empty-description text colours and the card background equal the resolved values of their colour resources under the app theme.